When a headset disconnects within the short delay after connecting, the delayed update registration can still fire afterwards. It then registers for firmware updates and can show an "update available" notification for a session that has already ended, and nothing unregisters it. This also happens if a new connection comes in during that window. After a disconnect, any pending registration from the earlier connection should be dropped. The registration and the disconnect cleanup should not interleave, so the registered callback and the notification state stay consistent.

Right now onHeadsetConnected creates a new Timer and schedules a task 2000 ms out, on the timer's own thread. When it runs, the task checks only that some headset is connected and that the given BluetoothDevice still matches the headset's runtime device. Then it builds mHasUpdateCallback and calls mOta.registerForUpdate. onHeadsetDisconnected unregisters whatever callback is set, which is null if the timer hasn't fired yet. It clears the notification and nulls the callback. Nothing ties the pending task to the connection it came from. A disconnect followed by a quick reconnect passes the "still connected" check, so the stale task registers anyway. And the callback field is touched from two threads with no locking.

I want each connection to have a token. I'll keep the current Timer in a field, mRegisterTimer, and have the task go ahead only if that field still holds its own timer. Disconnect nulls the field, and a new connect replaces it, so older tasks drop out. I'll make both public methods synchronized and run the task's check-and-register inside a block that locks the manager. That way the check and the write to mHasUpdateCallback can't interleave with a disconnect. I could keep the Timer and cancel it on disconnect instead, but a cancel can race with a task already running, and the token check covers that case anyway. The task also calls timer.cancel() at its start so the one-shot Timer's thread ends.

Tests should cover three cases: a disconnect before 2000 ms means no registerForUpdate; a disconnect and reconnect means only the second task registers; and the normal path still registers once. I should also check that calling registerForUpdate while holding the lock can't deadlock if OTA calls back into the manager on the same thread.